In LoginActivity's getDatacallBack, the map holding the parsed server response is named getMap. That reads like a method name and hides what the map is. The outer response envelope should have a clear, descriptive name so the two-level parsing is easy to follow. Behaviour must not change.

getDatacallBack parses the raw result string into a map called getMap. It reads resultContent from that map and shows a "服务器链接失败！" toast if the content is blank. It then parses the content into userMessageMap and next reads resultCode from getMap as well, before reading resultcode from userMessageMap. Two maps are involved: an outer envelope and an inner user message. The name getMap looks like an accessor and tells the reader nothing about which of the two it is, so the resultCode versus resultcode checks are harder to follow than they need to be.

I'll rename the local to packet, a name that says it is the outer wrapper, and update both of its uses: the resultContent lookup and the resultCode lookup. It is a local variable, so nothing outside the method changes. A pure rename changes no behaviour, so existing login handling should act the same. A quick test feeding a sample response with resultCode 0 and a non-empty resultContent would confirm the switch is still reached.